Each time the call-info button on the site ad screen is tapped, the contact bottom sheet gains another "پیامک" (SMS) entry. After several taps it lists duplicate SMS rows. Each opening should show exactly one SMS entry, taken from the first mobile number.

When btnCallInfo is clicked, the handler scans `list` for the first "mobile" entry. If it finds one, it builds an item with type "sms", title "پیامک" and that number. It appends this item directly to `list`, which is the field filled by setData, and then passes `list` to CallInfoBottomSheet. Because the field itself changes, the SMS item stays in it. The next click finds the mobile entry again and appends a second SMS item, and this repeats on every opening.

I could guard the append by checking whether an "sms" item already exists. A simpler and more robust fix is to copy the list into a local `items` at the start of the click, append to the copy, and pass the copy to the sheet. Then `list` stays exactly as setData left it. The `!!` on `list` still assumes loading has finished, as before. A test should open the sheet several times and confirm exactly one SMS item each time, and that `list` keeps its original size.